The app has no notifications list. Users need to see the current school's notifications, paged, newest first, in the app's language. The view model for that screen needs a holder that carries its paging parts: the loader that fetches pages and the source of the current language.

J1_2 is a small holder that gets passed into view models. Its primary constructor takes a school use case. Its companion object builds specialised instances: ofTranslation sets a private translation lambda, and ofDates sets a private dates lambda. The new notifications view model wants one of these that carries two things. The first is a FindChatThreadUseCase, which pages notifications from the "api_url" service. The second is a common.GetCurrentLocaleUseCase built over the app's language.

I'm storing both as @JvmField var I and J, typed Any?. The alternative is another private lambda like the others, but that fits badly here. The Java dependency wiring builds these objects, and the paging source probably reads the parts directly when it constructs a NotificationsSource. Typing them as Any avoids tying this class to the notifications packages. The cost is that callers have to cast.

I'll add an ofNotifications factory that mirrors the existing factories and passes null for the use case. The other factories stay as they are. A test should check that ofNotifications keeps exactly the loader and locale it was given, and that I and J stay null on the other instances.